On the import receiving detail screen, pressing Enter after a scanned barcode is wrongly treated as a second scan appended to the first. The code then gets stored as unsubmitted instead of being sent. When a post gets no reply, the barcode saved locally is taken from whatever the scan field holds at that moment, which may be empty or something else, rather than the code that was actually sent. The unsubmitted counter also ignores rows that were stored earlier. Pending barcodes must be exactly what was posted, and the counter must match the pending list.

In LogisticsJinkouRukuDetailActivity, the input handler treats any text arriving while a barcode is still held (barcode.length()>0 && barcodeSplTmp.length()>0) as a second read. If the field contains the current barcode, it keeps only the last 10 characters, and it stores the value locally as unsubmitted. A trailing Enter changes the field's text without adding anything, so the field still holds just the current barcode, yet the code takes the second-read branch. I want that branch to also require that the field differs from the current barcode. A change that leaves only the current barcode then counts as nothing new. Real appended reads still go down the old path.

SMsubmitTask has a separate problem. When there is no reply, onPostExecute rebuilds the barcode from et_barcode.getText(). By then the field may already be cleared, may hold a later scan, or may never have been used, because the code can be posted from the auto-print entry. That is the wrong source. The value actually posted arrives as params[0] in doInBackground, so I keep it in a task field, tm, and use it in the failure path. The existing cut to the last Constants.BarcodeLength characters still applies to it. I prefer this to reading the field earlier, because the task is the only place that reliably knows what it sent.

The unsubmitted label currently shows wtjnum, which counts only failed posts made in this screen session. Rows stored by other paths, such as a scan made while the network was off, are invisible to it, so the label and the pending list disagree. After storing the row, I reload barinfolist with db.queryWtjData(currentCkdh, ggcode) and show its size. I still increment wtjnum for whatever else reads it, and I correct the comment that described the old behaviour. LogisticsRukuDetailActivity has the same Enter misreading and the same field-based failure path in its own SMsubmitTask, so it gets the matching equality guard and posted-value capture. Its comments need updating too, and I should check how its tv_wtj is refreshed.

Tests should pin down three things. First, setting a code and then appending a newline results in one success and zero unsubmitted. Second, with one code already stored while offline, posting another through the auto-print entry against an unreachable server raises the unsubmitted label to 2. Third, the pending list then shows both codes exactly as posted and in order. For the other activity, a typed code with no answer must appear in the pending list unchanged.